The home module binding classes expose their nested small-match-info bindings under inconsistent, ad hoc field names. In the mix-one module it is `matchInfoBinding`, in video-one it is `playerLayout`, and in news-default-one it is `matchInfoInclude`. The news module's fold header and list also carry names (`headerInclude`, `newsList`) that don't match their layout ids. I want each binding field to carry the name derived from its layout id, so callers can find the nested match binding predictably and the naming stays consistent across modules.

Today `MixOneModuleBinding` declares a public final `SmallMatchInfoBinding matchInfoBinding`, takes it as a constructor argument, and assigns it in the constructor. The class comment also refers to it under that name. `HomeModuleMixBinding` uses the field everywhere: it registers it with `setContainedBinding`, invalidates it, checks `hasPendingBindings`, sets its root visibility, and runs `executeBindingsOn` on it. The name tells a reader nothing about which included layout it represents. The sibling modules use different names again for the same kind of child, so a reader has to memorise each one.

I'm renaming the field to `homeModuleMixOneMatch`, following the module-name-plus-"Match" pattern. The same pattern gives `homeModuleVideoOneMatch` and `homeModuleNewsDefaultOneMatch`, and I'm aligning `foldMoreLayout` and `recyclerView` in the news binding. That is probably what the include ids in the layouts say. I'm doing a plain rename rather than adding an alias getter, because two names for one child would keep the confusion alive. The field's type stays `SmallMatchInfoBinding`, and the constructor keeps its parameter order, so only the identifier changes. The class comment needs updating too, since it names the field twice.

The subclass and every other reader of these fields have to follow: `HomeModuleMixBinding` in every place it touches the child, and probably adapters or view holders elsewhere that reach into `matchInfoBinding`, `playerLayout`, `matchInfoInclude`, `headerInclude` or `newsList`. The compiler will flag those, but each one still needs a look. Behaviour should not change. A test should check that after binding a module, the renamed child's root visibility and pending-binding state behave exactly as before.